The video block list still relies on in-project helper types with unclear names, such as app.crypto.Intrinsics, app.crypto.MutablePropertyReference1Impl and ol.ObservableProperty, whose change hook is a bare method called a. Neighbouring classes are moving to the standard Kotlin runtime types, and this one should follow. The blocked comment ids and blocked video ids should be persisted through the standard observable-property change callback. The stored strings, their keys and the order of the property descriptors must stay as they are today, so that existing saved block lists keep loading.

Today VideoBlockList builds two property references in its static initializer. Entry 0 is blockedCommentIds and entry 1 is blockVideoIds, and a comment warns that the getters depend on that order. Each of the two delegates, CommentIdsDelegate and VideoIdsDelegate, extends ol.ObservableProperty and overrides a(Object, Object, KProperty). It null-checks the property, casts the second argument to a Set, joins it with "," and writes the result through PersistentManager under "blockCommentIds" or "blockVideoIds". The trouble is that these helper types and the single-letter hook are unclear. RecoEntryController, AdPositionView and HeaderDataProperty are moving to kotlin.jvm.internal and kotlin.properties at the same time, and this class should not be left behind on the old types.

I want to switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.MutablePropertyReference1Impl and kotlin.properties.ObservableProperty. The standard reference constructor takes a trailing flags int, so both references get 0. I could keep thin adapters that forward a to the new hook, but that leaves two parallel hierarchies. It would also diverge from the sibling classes, which override afterChange directly, so I override afterChange in both delegates.

The risky part is argument order. The old hook takes the old value and the new value first and the property last. afterChange takes the property first, then the old value, then the new value. I keep the names obj and obj2 so the body still reads obj2 as the new value and persists the new set, not the previous one. The parameters become typed Set<? extends String>, and the existing cast stays harmless. The separator, the joinToString arguments and the storage keys stay unchanged, so the persisted format is identical. KProperty is still imported from reflect. I still need to check that this type matches what the standard ObservableProperty expects in its signature, otherwise the override will not bind.

A test should set each delegated property to a small set and assert that the matching key receives the comma-joined new value. It should confirm the stored value is not the old one, which guards the reordered arguments. Setting an empty set should store an empty string. The test should also check that delegatedProperties[0] and delegatedProperties[1] still name blockedCommentIds and blockVideoIds in that order.